The receipt check screen is built on classes and calls whose names say nothing: the activity extends i_2, fetches its action bar through m() and switches on the up arrow with ab.m(true). It formats values with CcidDescriptor and wires the scanner through k(new H_2(3), ...). Its comment also says the scan request code must match onActivityResult, which is not how the scan result is delivered. The screen should be written against the standard AndroidX activity, action bar and activity-result APIs so it can be read and maintained, with the same behaviour as now.

CheckReceiptActivity extends i_2 and calls unclear members: m() returns a u2_2 that is evidently the action bar, since ab.m(true) runs right after setContentView. k(new H_2(3), new MultiHandler(7, this)) returns a c.d handed to ReceiptClickHandler as a launcher. Read in context, these look like AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and registerForActivityResult with a StartActivityForResult contract. The formatter field is typed CcidDescriptor, but it is built from getResources() and used for receipt values, so ValueFormatter describes it better. SettingsActivity is being moved the same way, to AppCompatActivity, getSupportActionBar and the support fragment manager.

I am replacing these with the real AndroidX types and not wrapping the unclear ones. A wrapper would leave i_2 and c.d in place and only hide them. Using AppCompatActivity directly also lets the launcher be typed ActivityResultLauncher<Intent>. That type has to match what ReceiptClickHandler expects, so its constructor needs a check and probably an update. MultiHandler has to implement ActivityResultCallback<ActivityResult>, and its kind 7 branch has to receive an ActivityResult. That work happens in MultiHandler's own change. The registration call stays in onCreate, before the activity starts, because a result launcher must be registered by then.

The comment about request code 1 and onActivityResult is misleading. The scan result goes to MultiHandler kind 7 through the launcher, so I am rewriting the comment to say that. The camera check stays as it is: with no FEATURE_CAMERA_ANY the scan button is GONE, so only devices with a camera can start the scanner. The seven ReceiptFieldWatcher registrations and their indices 0 to 6 stay unchanged. Imports of H_2, u2_2, c.d, f.i_2 and CcidDescriptor go away. Any other users of the formatter field, probably ReceiptFieldWatcher, need a look so they compile against ValueFormatter.

A test should start CheckReceiptActivity under Robolectric with the camera feature on and off. It should check that the scan button is visible or gone to match. It should check that the action bar shows the up arrow. It should check that clicking scan fires an intent through the launcher. Finally, a returned ActivityResult should reach MultiHandler kind 7 and fill the receipt fields, with no onActivityResult in the path.